On the shop tab, if the store-center request or the customer-service phone request comes back with an HTTP error, the app crashes. An error should leave the shop tab as it was and start no dialer, the same as a non-200 result code already does.

In ShopFragment, both Retrofit callbacks read response.body().code right away. When the server answers with an HTTP error such as 500, Retrofit still calls onResponse, but body() is null. The check on code then throws a NullPointerException. The comments already say that anything other than code 200 keeps the previous shopDetails and does not dial, so the fix is to make the null-body case fall into that same branch. The simplest way is to require response.body() != null before checking code == 200, in both places. I could check response.isSuccessful() instead, but a 2xx response can still have a null body, so the null check covers more. The setRefreshing(false) call stays before the condition, so the spinner still stops on errors.

A test should set both endpoints to return 500, open the shop tab and tap customer service. After waiting a short time, it should confirm that shop_name is still empty and that no activity was started.